The fetcher factories in app.network, such as DetailFetcherFactory, take their BankApi dependency as an unclear `a_2` type imported from `Ev`. They should use the standard javax.inject Provider type instead. That keeps them readable and consistent with Dagger's own Factory contract, and it lets callers pass ordinary providers.

Right now DetailFetcherFactory stores its BankApi source as `a_2<BankApi>`, imported from `Ev`. Its constructor and its static `create` method both take that type. The name is unclear, and it sits oddly beside `dagger.internal.Factory`, which is built around `javax.inject.Provider`. Anything wiring these factories has to know about the `Ev` type, so a standard Provider cannot be handed over as-is. The factory's contract should be stated in terms of `javax.inject.Provider`.

I will replace the import and retype the field, the constructor parameter and `create`. The body stays the same, since it only assigns the provider. The same edit is needed in the sibling factories, like ItemFetcherFactory, ListFetcherFactory and the rest, so they all stay uniform. Any callers that still pass an `a_2` instance need a look and probably need to switch too. A test should check that `create` accepts a plain Provider and that the factory keeps it.